The rating buttons adapter keeps its in-app event handler as a field typed with an unclear internal class from the MoEngage SDK. Screens cannot see what it is or set it cleanly. The adapter should hold a readable, app-owned event callback that the screen supplies together with the adapter's context, so rating events reach the screen's own handling.

Right now RatingButtonsAdapter has three lateinit fields, context, ratingTypes and inAppHandler, and inAppHandler is typed as com.moengage.inapp.internal.j_2. That type's purpose is unclear. Callers have to reach into a library internal to wire up the adapter, and the same unclear type is being moved out of other classes such as the socket code. I want the adapter to hold an InAppEventHandler named listener. The screen will provide a lambda taking a String event name and MoEngage Properties, and the adapter builds the handler from its own context. Doing it this way keeps the callback tied to the screen that owns it. It also avoids having every screen build the handler and pass it in.

The catch is ordering. The setter reads context, which is lateinit, so it throws if it is called before context is set. I'll document that. If binding touches listener before the setter runs, that also fails on an uninitialized lateinit. Callers that used to assign inAppHandler still need a look, and they must move to the setter. A test should check that after context is set and the setter is called, listener forwards an event's name and Properties to the supplied lambda.